When a Baidu search fails, or its result page cannot be read, the app should show a short message and close the screen. Slow loads should show a "比预期的加载时间长" warning. Today these messages are shown from background threads that then stay blocked until the screen is destroyed. A message can also be cut off when the screen closes straight away. The same pattern appears in the navigation screen's startup config check. Every message should show reliably on the main thread, and no background thread should be left waiting on the activity's lifecycle.

Right now the slow-load timer task, the search failure path and the "网络验证不通过" path all work the same way. Each calls Looper.prepare on its worker thread and stores the looper in warningLooper or searchLooper. It then makes a Toast bound to that thread and calls Looper.loop. The loop keeps the thread alive so the toast can be shown. onDestroy ends the wait by calling quitSafely on both loopers. So the timer2 thread sits blocked for as long as the activity lives. In the failure paths, finish() leads to onDestroy, which quits the looper that owns the toast, possibly before the toast is shown. NavActivity does the same with configLooper.

I don't want to keep a toast on a worker looper. I'll send each message through MyApp.toast, which goes through the main looper, with the true argument where a long duration was used before. The worker looper then has nothing left to do, so I call quitSafely right before Looper.loop. The loop returns at once and the thread finishes. I keep the prepare/loop pair rather than taking it out. That way each thread keeps its current shape, and only the point where it lets go changes. With nothing left to quit, the warningLooper and searchLooper fields and their cleanup in onDestroy go away. The timer cancels stay. In NavActivity, configLooper goes, and the toasts for the "deny" check and the new-version notice get the same routing.

Edge cases: in the null content_left branch and in the IOException catch, finish() still runs before the looper is quit. After the loop returns, nothing else in those branches runs, so the thread simply ends. The slow-load warning can still fire after the screen has closed. Because it now goes through the main looper, it no longer depends on a looper that onDestroy has torn down.

Related work: WaitingForLoading no longer clears the install listener in onDestroy, because a failed view init still has to turn "X5" off after the screen is closed. Its test should pin down only that the progress ticks stop after destroy, not what happens to the install toast. For this screen, a test should check that a failed search leaves its toast text on the main looper after finish().